The MainActivity lambdas, along with the Surface and Scaffold entry points they call, receive a custom composer type of their own. That type is not the real Compose runtime Composer, so callers have to cast it and unwrap it, and a separate lambda holder exists only to rewrap it. These entry points should accept the real androidx Composer directly, so the activity code matches what the Compose runtime hands it.

Right now Surface.surface and Scaffold.scaffold take an F.Composer and cast it to F.m_2 before passing it to emit. Their content lambdas are then invoked with wrap(currentComposer). On the activity side, ComposableSingletons$MainActivityKt$1 casts $composer to F.s_2 and reads .c to reach the real Composer for AppRoot. The singletons are built with N.ComposableLambda, which only exists to wrap the composer. The F.Composer interface exists only so s_2 can expose skipping and skipToGroupEnd. Because the runtime Composer is wrapped on the way in and unwrapped on the way out, every boundary has to know which form it is holding.

I'll change both functions to take androidx.compose.runtime.Composer and call emit(wrap(composer)), so the wrapping happens at this one point. Content is then invoked with currentComposer itself. That lets me drop F.Composer, strip s_2 back to m_2, delete N.ComposableLambda, and have the singletons use composableLambdaInstance. The activity files switch their Composer import, and AppRoot gets $composer directly. Other wrap call sites probably still need a look to confirm they still expect s_2. A test should check that the Surface and Scaffold content lambdas receive a real Composer, and that the $changed-and-skipping path still reaches skipToGroupEnd.